The home screen's first-run coach marks, which highlight the "new canvas" and "library" entries, still run on our old in-app coach-mark classes. The rest of the app is moving to the shared spotlight and overlay components, so this screen should use them too. Users must see no difference: same rounded highlights, same text placement, same overlay colour and animation, same tap-to-dismiss, and the same notification-permission follow-up. Separately, when Google Play's billing in-app message step ends over the home screen, the home screen's ad and purchase views are not refreshed and can stay out of date.

Today the insets callback on the home screen builds up to two coach marks. One is for currentHolder.newCanvasView and one is for currentHolder.libraryView. Each uses a CoachMarkBuilder with position, shape (a RoundedRectShape 10% larger than the view, with corners rounded by a tenth of its width), message, messagePosition, and a PostNotificationPermissionCallback listener tagged 1 or 2. The built CoachMark gets horizontal padding of viewX / 2 on its contentView. When the list is non-empty and neither coachMarkShowing nor coachMarkQueued is set, a CoachMarkOverlay is configured and started. It takes the activity through a static WeakReference, and its colour, interpolator and dismissible settings are assigned twice, so the later values win.

The spotlight package and app.transition.OverlayManager cover the same ground under different names. SpotlightBuilder takes startPoint, motion, description, position and listener. SpotlightConfig exposes its content as view. OverlayManager has fadeInterpolator, overlayColor, closeOnTouch, a static contextRef, pendingQueue and show(). The spotlight RoundedRectShape keeps the height, width, radius constructor order and draws the rectangle centred on the target point, scaled by the animated value. I map each field onto its counterpart rather than reworking the geometry, so the existing arithmetic and the comment about argument order stay true.

I keep the overlay setup in its current order, including the early defaults from OverlayManager.sharedInterpolator and OverlayManager.backgroundColor and their later replacement. That way the final state is the same as today: the coachMarkOverlayColor resource, a DecelerateInterpolator(2.0F), and close-on-touch enabled. I update the comment to say closeOnTouch instead of dismissible. Rewriting the sequence would be tidier, but it is not what this task is for. The guard on coachMarkShowing and coachMarkQueued stays untouched, so the overlay is still shown at most once per pass.

For the billing in-app message, MainActivity needs two things. One is a public inAppMessagePending flag, false by default, that BillingCheckTask sets while Play may show its message over the home screen and clears when that step ends. The other is a final onInAppMessageDone() that calls updateHomeFragment(this), so the ad and purchase views catch up whether the message was shown, there was nothing to show, or it failed. The task side, which sets the flag, clears it and calls this method on all three outcomes, still has to be wired up. I also need to check that updateHomeFragment copes when the home fragment isn't attached, because the callback may arrive late.

Beyond this screen, anything else that still imports the old coachmark classes needs the same migration. The listener contract that PostNotificationPermissionCallback implements has to match what SpotlightBuilder.listener expects. That probably works if the spotlight side kept the old interface shape, but I need to confirm it. Since OverlayManager.contextRef is static, I should check that it only ever holds the activity weakly, as the existing comment promises.

A test should confirm the overlay's final settings: overlayColor equals R.color.coachMarkOverlayColor, fadeInterpolator is a DecelerateInterpolator, and closeOnTouch is true. It should check that pendingQueue holds the new-canvas config before the library config, with listener codes 1 and 2, and that each config's view carries the viewX / 2 side padding. A drawing test on RoundedRectShape should check that at value 1 the rectangle is centred on the point with the given width, height and radius. For the billing side, a test should check that inAppMessagePending starts false and that onInAppMessageDone refreshes the home fragment.